ThemeStyler has two text-colour methods, setTextColor and setTextColor2. Call sites across the app (dialogs, view holders, activities and fragments) use the awkwardly numbered variant, which makes the API confusing and invites mixing the two. The styler should offer a single, clearly named text-colour call, and every screen should keep its current themed colours.

Today, callers that theme text colour from the theme data, like globalLinks, globalFloatText, notifyPrimaryText and globalPrimaryText, go through setTextColor2. In this fragment, toolbarTitle and tvCurrentLocation pass the global primary text colour and R.color.white as a fallback. Elsewhere, callers pass only the theme value, with nothing after it. The "2" suffix says nothing about how the method differs, so I want one name, setTextColor, to cover these cases. I would rather not keep both and add a deprecation, because that keeps the confusion alive.

Because the arguments stay the same while only the name changes, setTextColor has to accept both forms. One form is (view, theme value) and the other is (view, theme value, fallback resource). It probably needs an overload or a default parameter, and I still need to check that ThemeStyler offers this and that no existing setTextColor signature takes these calls first. Every remaining setTextColor2 caller in the project has to move. A test should confirm that a null theme colour falls back to the given resource and that a present colour is applied unchanged.